The payment-types callback on the market info screen no longer matches the shared helpers that the other screens now use. The grouping of payment types into adapter items and the shared toast holder field both go by different names now. Until the callback is brought in line, the project won't build. The screen should still list payment types and show a single replaceable error toast on failure.

Today, on success, PaymentTypesCallback turns the payment list into PaymentTypeItems with PaymentType.Companion.adaptList and hands them to a PaymentTypeAdapter for recyclerPagamentos. On error, it cancels whatever toast is in ToastHolder.currentToast, clears that field, makes a long toast and stores it before showing it. BrandPaymentTypesCallback already calls PaymentType.Companion.groupByKind with a raw List cast, and OperatingDayCallback uses ToastHolder.toast. The names this file uses are probably gone, so it has to follow. I could add aliases under the old names instead, but that keeps two names for one helper, which the other files are moving away from.

The logic itself doesn't change. Only the names move: the adapter arguments, the cancel-then-replace order of the toast, and the null check before show all stay as they are. A test should check that a null error fills the recycler with grouped items. It should also check that a second error cancels the first toast so only the latest one is shown.